The show list adapter is out of step with the rest of the app. It still builds poster requests through the old in-house image loader and an unclear URL helper. It also reads show fields by English names, while the show model and the other list adapters (films, events) now use the Portuguese names. The show list should bind exactly as before, using the same image-loading library and URL helper as the sibling adapters, so the module compiles and behaves the same way everywhere. That means the same poster, name, genre and rating, period, and synopsis.

Right now the adapter gets an ImageLoader singleton and builds the poster URI with a call to androidx.fragment.app.n_2.d. The purpose of that call is unclear from its name. It appends the item's imagePath to the base URL taken from RalratroApp.getBaseUrl(). The adapter then wraps the loader and URI in an ImageRequest with a transparent placeholder and loads it into posterView. The text binding reads item.name, item.getGenreRating(context), item.startDate, item.endDate and item.synopsis. The film and event adapters are moving to Picasso, a shared URI helper in app.util, and the Portuguese model fields. So this adapter probably no longer matches the Espetaculo model, and I want it to follow the same pattern.

I'll switch the adapter to Picasso.get(). The URI will come from ResourceHelper.imageUri, with the base-url builder and item.imagem passed in, and the request will come from imageLoader.load(uri). I'm keeping the local name imageLoader so the structure matches FilmListAdapter line for line. I'm not adding an adapter to the old ImageRequest API. The sibling adapters already show the direct RequestCreator form, and one pattern is easier to maintain. The transparent placeholder stays, because it stops a recycled row from briefly showing the previous poster. Passing null as the callback to into() is what FilmListAdapter does, so I'll keep it.

The field renames are mechanical: nome, getGeneroClassificacao, dataInicio, dataFim, sinopse. I have to keep the period logic exactly as it is. The period is shown only when the start date is non-null and getTime() is greater than 0. The end date is added through R.string.periodo_entre_datas only when it is also non-null, later than the epoch, and its time differs from the start. The line limits also stay: 2 lines for the name, 1 each for genre and synopsis, all ellipsized at the end. I still need to confirm that Espetaculo really exposes these Portuguese members. I also need to check that ResourceHelper.imageUri accepts a StringBuilder and a path, and that nothing else still refers to the old helper.

A test should bind a show and check the following. The name, the genre and rating text, and the synopsis reach their views with the expected max lines. Equal start and end dates show a single formatted date. Different dates show the range string. A null or epoch start date leaves the period unset. A null or epoch end date shows only the start. It would also be worth checking that a row reused for another item shows the placeholder before the new poster arrives.